Share tracking in the check-in component reports the previous plan_id when a share link carries a new one, so clicks are attributed to the wrong plan. Separately, cancelling a share leaves the share view in its altered state. Clicks should record the link's plan, and cancel should restore the view.

In the URL handler, startShare2 is called before planId is updated from the link's plan_id query parameter. The existing comment admits the consequence: the click is tracked with the old planId, and only the capture, which runs 200 ms later, sees the new value. So the click event and the captured share can carry different plan ids. Moving the planId assignment ahead of startShare2 makes both read the updated value. The fallback stays in place, so an empty plan_id still keeps the current planId. I'll rewrite the comment so it no longer describes the old ordering.

In the share callback, onCancel is empty, while the other callback path calls restoreShare2. A cancelled share therefore probably leaves the share view in its altered state. Calling restoreShare2 there as well fixes that. A test should check two things: a link with a new plan_id tracks the click with that new id, and an empty plan_id keeps the prior one. It should also check that cancelling triggers the restore.